The chat image upload token callback names its two string fields `uid` and `nickname`. Those values are really the local file path and the upload key passed to the uploader, and later used to send the image. The misleading names make the upload flow hard to follow and easy to misuse. They should describe what the values actually are.

Right now `ChatImageUploadTokenCallback` stores an activity plus two strings, `uid` and `nickname`. `ChatImageUploadTask` passes them straight into `activity.helper.put` as the first two arguments, ahead of the JSON and the completion handler. `ChatImageUploadCallback` hands `nickname` to `ChatActivity.sendImage` once the upload succeeds. Given that usage, the first value is probably the file path and the second the storage key. Calling them a user id and a nickname misdescribes both, and the class's own doc comment repeats the wrong story.

I'll rename the fields, the constructor parameters and the doc comment to `path` and `key`, keeping the argument order so callers need no reordering. It has to be a rename rather than adding aliases, so that every field reference moves together. That means updating `ChatImageUploadTask` and `ChatImageUploadCallback` at the same time. Wherever the callback is constructed still needs a look, to confirm it really passes path then key. Behaviour should not change, and the check is simply that `put` and `sendImage` receive the same values as before.